In the card review screen, operation results never reach the presenter. Its handler for that slot is registered against OperationResultEvent, but operation results are now posted as a different event type. As a result, this screen silently drops the outcome of file and folder operations. That handler needs to receive them again.

Today CardReviewFragment registers an EventDispatcher2 on presenter slot 3 for OperationResultEvent, next to the cancel, dialog-result, folder-creation and error-message registrations. ActionNavigator routes by class. If the result of an operation now arrives as OperationResult2, the registration on the old class never fires. The extract registrar makes the same switch for its slot 8 handler, which suggests the result type was replaced project-wide. I'm retargeting the registration to OperationResult2 rather than adding a second one. Keeping both would leave a dead listener and hide whether any sender still raises the old type, so I need to search the senders for leftovers.

The dispatcher index stays 3, so the presenter's handling branch is unchanged. I still have to confirm that branch casts to, or reads from, OperationResult2 rather than the old class. Otherwise the dispatch would fail at runtime.

A test should send an OperationResult2 through ActionNavigator while the view exists and assert that presenter slot 3 runs. It should also check that the other four registrations still dispatch.